In the command list, deleting a row or opening a row's menu to edit it can act on the wrong command once rows have moved since they were bound, for example after another row is deleted. The delete success callback removes whatever sits at the old index. The edit screen also receives the title, content, id and position of the wrong entry. Both actions should always affect the command the user actually tapped, whatever has changed in the list meanwhile.

Right now the delete success handler calls commandItemList.remove(position) and notifyItemRemoved(position) with the position captured when the row was bound. The edit menu handler likewise reads title, content and id through commandItemList.get(position) and sends position as "orderIndex". After a deletion, the notifyItemRemoved and notifyDataSetChanged calls probably shift items without every captured position being refreshed in time. A delete also completes asynchronously, and the list can change before onSuccess runs. Either way, the stale index points at a different command, or past the end of the list. The id is already in hand for the delete, so in onSuccess I look up the row's current index by matching id. If the row is no longer found, which returns -1, I skip the remove and notification so nothing wrong is removed, and notifyDataSetChanged still runs.

For the menu, I use the commandItem object the row was bound to instead of reindexing. The extras come from it directly. "orderIndex" becomes commandItemList.indexOf(commandItem). That keeps the zero-based meaning the comment describes, but it can be -1 if the item has already gone. The receiving activity's handling of -1 still needs a look. A test should delete one row, then delete or edit a row below it, and check that the expected command is removed or sent. It should also check that a delete success for an id no longer in the list leaves the list untouched.